The attendance code uses vague local names for its shift-time values. In the daily attendance segment, `shHrs` actually holds the shift start and `shiftHours` holds the shift end. Other places use `tmp`, `s`, `date1`/`date2` and `calendar1`/`calendar2`. These names hide what each value means and make the in/out time window logic harder to review. They should be renamed to say what they hold, with no change in behaviour.

In `DailyAttendanceSegment`, two strings are parsed with the "HH:mm" pattern: `todaysAttendance.shiftStartTime` goes into `shHrs` and `todaysAttendance.shiftEndTime` goes into `shiftHours`. Each is then loaded into `startCal` or `endCal` to build the in-time and out-time barriers. The name `shiftHours` suggests a duration, but the value is the end timestamp. The name `shHrs` is simply cryptic. Next to comments that describe a window opening 30 minutes before shift start and closing 30 minutes after shift end, the names work against the reader. I'll rename them to `shiftStartTime` and `shiftEndTime`, which match the DTO fields they come from. I'll update every read, including the `startCal.time` and `endCal.time` assignments.

The same cleanup runs through the related attendance code. In the fragment, `date1`/`date2` become `inTimeDate`/`outTimeDate`, and the comment that refers to them is updated. `calendar1`/`calendar2` and `staffAttendanceDto` get clearer names too. In the view model, `s` and `tmp` get clearer names. This is a pure rename, so there is no edge case to handle. The only risk is a missed reference or a name colliding in the same scope, and the compiler will catch either. Existing tests on the attendance window should pass unchanged. If there are none, a test should pin down the in-time and out-time windows around the shift boundaries.